The image loader's builder ends its chain with a method called `into2`. That name reads like a leftover and doesn't match the familiar `into` convention. Callers should finish an `ImageLoader2` chain with `into(ImageView)` instead. Every call site across the app needs updating so the build keeps compiling.

Today `ImageLoader2.Builder` exposes `into2(ImageView)`, which creates a new `ImageLoader2` from the builder and calls `load` on the view. The class comment also describes each `Builder.into2` call as a one-shot load. The name doesn't say why there's a "2". It is the only terminal call on the builder, so I'm renaming it to `into`. I'm not adding an alias: keeping a deprecated `into2` forwarder would leave two names for the same thing. The method's body stays the same, so loading behaviour, placeholder handling and source reading don't change. Only the name changes.

Since this is a rename, every caller has to move in the same step. In this fragment that means the banner item binding and the barcode dialog's head portrait. Other places need it too: the other MeFragment, the treadmill data fragment, the web activity dialog, the goods share and medal share dialogs, the search shop fragment, the goods detail fragment, the module adapter and the svip card fragment. The class comment needs updating as well. The compiler catches any call site I miss, so a clean build is the main check. No behaviour test is needed beyond images still appearing with their placeholders.